When a school search fails with an IOException, the listener never hears back for that query, so the search UI can hang waiting for results. A network failure should still end the search with an empty result, the same way a JSON parse error already does.

Right now the response callback in the school search has two catch branches. The JSONException branch posts a SearchListReadyEvent for the query when it is the first page. Otherwise it posts an AppendSearchResultsEvent, and the comment there says it carries no lists. The IOException branch only logs through Timber and posts nothing. The comment even states that an IOException posts nothing. So any screen waiting on the bus for this query gets no event after an I/O failure, and a spinner or a "loading more" state never clears.

I'll have the IOException branch post the same events as the JSON branch: SearchListReadyEvent(this.query) on the first page, and AppendSearchResultsEvent(null, this.query, 0) otherwise. I'll also change the comment so it says an IOException does the same. Merging the two catches or adding a helper would also work, but duplicating the small block keeps the separate log messages intact. I should still check that subscribers handle a null list with a count of 0 without crashing. A test should force an IOException on the first page and on a later page and assert that the matching event is posted with the query.